The tests that change fake-server rows each repeat a hand-written loop to find the row they need, and when no row matches they quietly do nothing. One shared lookup should fail loudly on a missing row, so a stale fixture id cannot silently weaken a test.

In TimeTickTest, the failed-USSD case walks server.rows("ussd_requests") and sets state to "pending" on the row whose id is "1400002". If that row were missing, nothing would change and the test would go on to test something else. MenuTest has the same kind of loop for messages, plus private helpers ledgerRow and member. Those two do throw AssertionError, but each is tied to one table. ledgerRow also checks that bdbs is "2", which is why I can't fold it in without a closer look.

I'll make one package-visible static MenuTest.row(rows, column, value). It returns the first matching row and throws with the column and value otherwise. It compares with value.equals(r.get(column)), so a row missing that column counts as no match and doesn't throw a NullPointerException. Dropping the bdbs check from the ledger lookup means that call now takes the first ledger row for account "4001244". I still need to confirm that row is the credit row. TimeTickTest can then replace its loop with one line.

The AppTest change that resets processGlobalsRun is a separate fix in the same round. The tests themselves should still pass unchanged.